WebViewErrorClient is hard to read: its callback parameters carry meaningless names like i, str and str2, and it builds the view intent from a raw action string. Readable names and the platform constant are wanted so the error and link handling can be followed and maintained, with no change in behaviour.

Right now onReceivedError shows its third argument in a short Toast, but it is called str, so it is not obvious that this is the error description. In shouldOverrideUrlLoading the URL is called str too. URLs that start with "http:" or "https:" return false, so the WebView loads them itself. Any other scheme is handed to startActivity with a view intent built from the literal "android.intent.action.VIEW". If no app can handle it, ActivityNotFoundException is swallowed and the method returns true, so the link does nothing.

I am renaming the parameters to errorCode, description and failingUrl, and the URL parameter to url, which matches the WebViewClient signatures. I am also switching the literal to Intent.ACTION_VIEW, which holds the same value. Behaviour must stay exactly the same: same prefix checks, same swallowed exception, same Toast text and duration 0. The same kind of renaming is going on in the listeners and activities elsewhere. A test should check that http and https URLs return false, and that other schemes return true even when no handler exists.